Some small utility methods in ToolUtil carry needless temporary variables, and getRandNumber boxes its value with the deprecated Double constructor just to read an int back out. I want these methods tidied up without changing what they return or how they behave.

Today getRandNum and getSystemTime store their result in a local and return it on the next line. getRandNumber ceils Math.random() * 1000 into a double, wraps it in new Double(rnd), and calls intValue() before taking the remainder by max. The Double constructor is deprecated and allocates an object only to truncate a double. A plain (int) cast truncates toward zero just as intValue() does. The cast binds tighter than %, so (int) rnd % max converts first and then takes the remainder, matching the current order. rnd stays between 0 and 1000, so it fits in an int. A max of zero still throws ArithmeticException, as it does now. I am not trying to change the rounding skew noted in getRandNum's comment, and I leave the distribution alone.

The same kind of tidying, dropping locals that only pass a value along, probably fits a few other places too, such as getPackageInfo and the resize code in GraphicsUtils. A test should pin down that getRandNumber still returns values in [0, max) for positive max, that getRandNum stays within [min, max], and that getSystemTime still formats as HH:mm:ss.